In DiaryDays, the local string that holds the formatted comparison date is named `iCalDate` in two places. The name suggests an iCalendar value, but the string is only a cutoff bound for filtering day keys. Readers may think an export format is involved and misread the date filters. The name should say what the value is for, and behaviour should stay exactly the same.

In the first method, `iCalDate` holds `HabitLogicKt.formatDate(date)`, and day keys from `linkedHashSet` are kept only when `compareTo(iCalDate) <= 0`. That makes the value an upper bound. In the weekly filter, it holds the formatted `date.minusDays(6L)`, and keys from `collectDays(this, state, date, 4)` are kept when `compareTo(iCalDate) >= 0`. That makes it a lower bound. In both places, the value's only job is to be the boundary for a string comparison. The nearby comments already talk about keys "after the cutoff", so `cutoff` matches the wording the reader already sees. I'm considering lower/upper-specific names, but the two are separate locals in separate methods, and one plain name that matches the comments reads better.

This is a rename of locals only. The comparison operators, the six-day offset and the flags value stay as they are. Nothing outside these two methods refers to these locals, so nothing else needs editing. Existing tests for both filters should pass unchanged. A useful test would pin the boundary behaviour: a key equal to the date is kept in the first filter, and a key exactly six days back is kept in the weekly filter.